The doc comment on PdfExportShareTest names the scenarios it covers only by the internal codes "J12 and J13". Anyone reading the test without the list those codes refer to cannot tell what is being exercised. The comment should describe the behaviour in plain words: PDF export, opening and sharing.

Today the KDoc on PdfExportShareTest opens with "J12 and J13 through the editor as a user reaches it". Those codes only mean something next to whatever list defines them. The rest of the sentence already tells the real story: a documentation with a checked item, a signature and two photos (red, then blue) is exported, opened and shared. The note that the PDF pages are images under Robolectric, and so are checked by size and colour, explains how the assertions work and should stay. I replace the codes with "PDF export, opening and sharing", which names the same three actions, and re-wrap the prose.

The other files changing alongside this probably drop the same kind of codes from their comments, so I want the wording to be consistent and checkable on its own. This touches only a comment, so nothing in the test's behaviour or assertions changes and no new test is needed. It only has to compile as before.